In the main list, a user whose star level is below 0.1 can show the star rating of whatever user previously occupied that recycled row. Such users should show an empty star bar, so that no row displays a rating that belongs to someone else.

The adapter parses the item's star level with Float.parseFloat. At 0.1 or above it sets the number of stars to the ceiling of the value and sets the rating to the value itself. Below 0.1 it never sets a rating. It reads the bar's current rating and sizes the star count from that. Rows are recycled through mViewHolder, so the current rating is probably left over from the previous item, and both the stars and the count come from a stale value.

The smallest fix is to set the rating to 0 before the existing read in that branch. The read then returns 0, and the star count follows from it. The count becomes ceil(0), which is 0. I should check how RatingBar deals with zero stars, but an empty bar is what we want here. The comment also needs rewording. A test should bind a row at 3.2 and then rebind it at 0, and expect a rating of 0.